On the information bulletin list, pulling up to load more never finishes. When loadData runs with refresh false, nothing tells the page the load is over, so the load-more footer keeps spinning. The whole list comes back in one response, so a load-more should end cleanly and show that there is no more data. On failure, the page should still be free to try loading more again.

Today loadData in InformationBulletinListViewModel only signals the page when refresh is true. In the error callback, the empty-result branch and the success branch, it calls getRefreshFinishEvent only when refresh is true. A load-more call still dismisses the dialog when showDialog is set. It never tells the view the load is over, so the SmartRefreshLayout footer probably stays in its loading state. On success, a non-refresh call also leaves bulletinItems untouched. That seems right, because the endpoint returns the full list and appending it again would duplicate rows.

I will add an else branch at each of the three points and post getLoadMoreFinishEvent with a Boolean. It gets TRUE on error, because more data may still exist and a retry makes sense. It gets FALSE on an empty or successful result, because the list always arrives whole. I use postValue here to match how this event is delivered. I should check how the page turns that Boolean into a "no more data" footer state. I will also update the Javadoc and the empty-result comment. A test should open the bulletin list with five rows and trigger autoLoadMore. It should then check that the layout returns to RefreshState.None and that the adapter still holds exactly five items, which shows nothing was duplicated.